Each DAO subclass names its row-writing hooks differently: toContentValues, putValues or fillValues for inserts, putKeyValues or putId for replace keys, and putEventCount or toUpdateValues for updates. The hooks are also protected. This makes the DAOs hard to follow and keeps shared helpers from calling them. Every DAO, NetVirusDetailDao included, should expose the same public hook names, with behaviour unchanged.

In NetVirusDetailDao, getTableName, getConfig, defineColumns and readRow are protected overrides. Two other hooks are protected too. toContentValues fills virus_name, virus_type and the remaining fields for an insert. putKeyValues puts only push_date as the key, so entries with the same date share one key. Other DAOs do the same jobs under different names. StatisticsDao uses putValues, putId and putEventCount. SurfTable uses fillValues, putId and toUpdateValues. So BaseDao probably has to accommodate each spelling, and no caller can rely on one contract. I'm renaming the hooks in every subclass to writeInsertValues, writeReplaceValues and, where a DAO has one, writeUpdateValues, and making them public along with the other overrides.

This DAO only needs the insert and replace hooks. The bodies stay exactly as they are, including the push_date-only key. The work that must go with this: BaseDao's abstract declarations need the new names and public visibility. The database's isTableExist becomes tableExists, which the DAOs overriding createTableIfNeeded call. Any other subclasses still need checking. A test should insert and replace a NetVirusEntity and confirm the stored columns, and the replace key, are unchanged.